The electrolysis block entity refers to its inventory slots by bare numbers (0, 1 and 2) throughout the crafting, fuel and output-check code. A reader has to remember which number is the input, which is the fuel and which is the output, and a wrong digit in any one place would quietly read or write the wrong slot. Please make every slot access in this logic say which slot it means by role, so the code reads clearly and stays consistent. The machine's behaviour must not change at all.

Right now the block entity indexes its inventory with literal integers. The tick logic takes fuel with method_5434(1, 1). The craft step reads the kelp stack from method_5438(0), removes 32 from slot 0 when it is kelp, writes the combined result into slot 2, and finally removes one item from slot 0. The pre-craft check reads slot 0 again. getCurrentRecipe builds an ElectrolysisRecipeInput from inventory slots 0 and 1. The three output helpers, canInsertItemIntoOutputSlot, canInsertAmountIntoOutputSlot and isOutputSlotEmptyOrReceivable, all repeat method_5438(2) several times each. The comments already talk about "slot 1" for fuel and "the output slot", so the roles exist, but only in prose.

Nothing is broken today. The problem is that the meaning of each slot lives only in the reader's head. The output helpers in particular call method_5438(2) up to three times in one expression, and a typo there would compile and pass a quick look. Naming the slots by role removes that risk and makes the recipe lookup read as "input and fuel" rather than "0 and 1".

I plan to use named integer constants, INPUT_SLOT, FUEL_SLOT and OUTPUT_SLOT, and put them in every place that now uses a literal. Their values have to stay exactly 0, 1 and 2, because the numbering surely has to match the screen handler and any saved inventory data. I could add small getter helpers such as an output-stack method instead. That would hide some of the repetition, but it would also reshape the helper methods, and I want this to be a pure renaming with no change in how often or in what order the inventory is read. So I use constants only. I also leave the mix of this.method_5438 elsewhere and inventory.method_5438 in getCurrentRecipe as it is. The two probably reach the same storage, but unifying them is a separate question.

Beyond this file's call sites, I need to make sure the three constants are declared in the class with those values. If they already exist somewhere near the inventory setup, I reuse them rather than declaring them twice. It is also worth checking whether other parts of the class, such as side-based insertion or extraction or NBT handling, still use bare slot numbers. Those would be worth converting too so the class is consistent. The comment that says fuel comes from "slot 1" could refer to the fuel slot by role as well, though that is optional.

A test should pin down that behaviour is unchanged. A kelp craft should still need at least 32 kelp, take 32 and then one more, and put the result into the output slot. A fuel item should be consumed from the fuel slot each time the counter reaches 300. The output checks should still refuse a mismatched item or an overfull stack. It would also help to assert that the constants equal 0, 1 and 2, so that a later edit to one of them cannot drift from the slot layout the menu expects.